After login, the password the user typed is written as-is into the "Session" preference file next to the user name. Only a derived, one-way value should be kept there, so the typed password text never appears in that file. Everything else saved at login must behave as before.

Today `setUserPassword` puts `UserName` under `Share_UserName` and the raw `Password` under `Share_Password` in a single editor, then applies it. I want to keep that single-edit shape and store a SHA-256 hex digest in place of the password. I'll hash `UserName + ":" + Password` so two users with the same password get different stored values. I'm choosing a hash over reversible encryption because nothing should need the plain text back, and `MessageDigest` needs no extra setup. The input is encoded as UTF-8 and each byte is written as two lowercase hex digits. If the digest throws, I log it and return whatever has been built, most likely an empty string, rather than crash during login.

The risky part is any caller that reads `Share_Password` back and expects the original text, for example to log in again automatically or to send it to a server. Those callers still need a look, because they will now get a hash. The login test should pin down that, after logging in as student1, the Session preferences contain no trace of "pass1". The existing user name and login-data checks should still pass.